The 5x5 month widget shows its date rows wrong. When a month needs only four weeks, a blank fifth week row still shows. Once a row has been hidden for a short month, it stays hidden when moving to a month that needs it. Every month should show exactly the week rows it uses, in any order of navigation.

In the update loop, any slot past REAL_MAX_CANLENDAR_BLOCK falls into the else branch. There, rowNum comes from REAL_MAX_CANLENDAR_BLOCK / 7, so every unused cell hides the same single row layout. With 35 cells that is row 5. With 28 cells it is only row 4, which leaves row 5 showing empty. Nothing ever sets a row back to visible. The widget host applies RemoteViews onto the views it last drew, so a row hidden for an earlier month stays hidden afterwards.

I'll compute the row from the slot itself, i / 7, so each unused cell hides the row it sits in. A 28-cell month then hides both rows 4 and 5. In the branch for used cells, I'll set row i / 7 visible before filling in the text. Those two choices, rather than one more special case on the cell count, cover every month length. The existing remainder check I leave untouched. It never adds a row while the count is a multiple of 7, but it would shift the index otherwise, so that still needs a look. The 4x4 widget has the same logic and needs the same fix. A test should check that a 28-cell month hides rows 4 and 5, and that moving on to a longer month shows them again.